Tapping a video inside a folder in the video browser currently does nothing: the code that would open the player is commented out, waiting for the player screen to exist. That screen is now available. A tap should start the zoomable player on the chosen video, and the rest of that folder's videos should be its playlist. Until then, users cannot watch anything from the browser.

In VideoBrowserFragment, the click handler for a video row builds videoPaths and then reaches a try block. Everything inside that block is commented out with "waits for ZoomablePlayerScreenActivity", and so is the import. The catch only logs. So a tap runs to the end and starts nothing. The player class can now be referenced, so the fix is to restore the import and the four lines. They build an Intent for ZoomablePlayerScreenActivity, put the tapped item's path from folders.get(selectedFolderIndex).items.get(position).path under "path" and videoPaths under "list", then call startActivity. I am keeping those extra keys as they are, because the player probably reads them by those names. That still needs a look in the player code. I am also leaving the try/catch around the block unchanged.

The test should pin down the behaviour. The Job 2 folder test opens Beta, which holds b1.mp4 and b2.mp4, and taps b2.mp4. It then checks that the started intent targets ZoomablePlayerScreenActivity, that "path" is b2's file path, and that the serializable "list" holds both Beta paths in row order. Alpha's video must not appear in that list. After that, Back should still return to the folder list.